Several tests start a run by waiting 0.6 seconds and then tapping at (240, 600). The reason is that PlayScreen ignores taps for its first half second, but the tests copy this magic pair everywhere and never say why. The start of a run should read as one named step with the reason written down once.

In PlayScreenTest, every path into a run does `host.run(0.6)` followed by `host.tap(240, 600)`. The same pair appears in PauseTest, AdsTest and GameOverTest. The 0.6 only exists to get past the half second in which PlayScreen ignores taps, and nothing near those lines says so. If that delay ever changes, each copy has to be found and edited by hand. I'll put the pair on Host as a single step, `firstFlap`, and document the 0.5 s reason there. Host already owns `tap` and `run`, so it is the natural home. I'm keeping the timing and tap point exactly as they are so that no test changes behaviour.

Inside PlayScreenTest there are two spots. One comes after the tubes are moved out of the way and before `fly`. The other comes after `toPlay` in the best-score test. Both become the one call, and what follows stays untouched. In GameOverTest I'm also swapping a `==` check wrapped in assertTrue for assertSame, which gives a clearer failure message. That test suite passing unchanged is the check.